IndecateActivity, the guide screen, implements a page-change listener through the support library's unclear short names: an interface `cy` and callbacks `a`, `a`, `b`. It should use the support library's public names so that it builds against the standard API and is readable.

Today IndecateActivity implements `cy` alongside View.OnClickListener. It overrides `a(int)`, which calls selectDot to move the indicator dot, plus `a(int, float, int)` and `b(int)`, which do nothing. The overloaded `a` methods are hard to tell apart. They also tie the class to names that are not the support library's documented API. The fix is to implement ViewPager.OnPageChangeListener directly and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. That lets me drop the `cy` import and keep the existing ViewPager import. The bodies stay as they are: onPageSelected still calls selectDot, and the other two stay empty.

This has to go in together with the matching rename in IndecatePagerAdapter. That class moves from `bk` to PagerAdapter, using instantiateItem, destroyItem, isViewFromObject and getCount. Otherwise the two classes would be written against different forms of the library. The activity's listener and adapter registration probably needs no change, though I should still look at it. A check should confirm that swiping pages still updates the selected dot.